The template options list in the chat composer's template bottom sheet doesn't compile against the shared paging-footer adapter base class. Its lifecycle owner parameter has an unclear type instead of a plain LifecycleOwner. Its count, footer-visibility and view-holder overrides don't match what the base class declares. The sheet therefore can't be built with its view lifecycle owner. I want the adapter to line up with the base class so the sheet builds and shows templates with a loading row while more pages are fetched.

Today `TemplateOptionsAdapter` takes its lifecycle owner as an unclear `v0_2` type, even though `LifecycleOwner` is already imported. It overrides `templateCount()` and reads `isFooterVisible` as a property. Its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.ViewHolder`. These members probably don't match `PagingFooterAdapter`. I expect the base declares the count hook as `footerItemCount()`, exposes `isFooterVisible()` as a function, and is typed on `BindableViewHolder`. I still need to confirm that in the base class. The caller in `TemplateSelectionDialog` also passes an unclear `H()`, so the constructor and its call site both need fixing.

I'll type the constructor parameter as `LifecycleOwner` and have the dialog pass `viewLifecycleOwner`. Using the fragment's own lifecycle would outlive the view, so footer observers tied to the view lifecycle are the right scope. I'll rename the count override to `footerItemCount()` and call `isFooterVisible()`. I'll narrow both holder methods to `BindableViewHolder`. That makes the existing cast in `onBindViewHolder` a no-op. Removing it is optional.

The footer rule stays as it is: only `position == templates.size` becomes LOADING, and only while the footer is visible. With three templates, position 3 is the footer and positions 0 to 2 are templates. When the footer is hidden, that same index falls back to MESSAGE_TEMPLATE. I need to check how the base adds the footer slot to the total count so that row is never bound as a template. `ViewType.findByValue` still throws for unknown types.

A test should pin down `getItemViewType` with three templates in both footer states, and the item count reported in each state.